While a file scan runs, the visible file list can suddenly empty out or change under the UI, because the background scan resets it from its own thread. The shown list should only ever be changed from the main thread, and scans should keep refreshing the category lists as before.

Today the routine that resets scan state clears mApkFileList, mZipFileList and mTextFileList, zeroes mTypeSize, and also clears mWorkingList. That reset probably runs on the scan thread, but mWorkingList is the list the main thread shows. So the clear races with the UI while it reads or displays that list. I want the scan thread to touch only the category lists. The working list should be cleared by the caller, on the main thread, just before the scan thread starts.

Both entry points that set mIsScaning and mForceStop and then start a new Thread need this clear, right after the flags are set. I'm dropping the clear from the shared reset rather than guarding it with a lock, because clearing on the caller's thread keeps ownership simple. A test should check that the working list is empty once a scan starts, and that the scan thread never changes it.